On the crop screen, a two-finger pinch does nothing. Only a one-finger drag off the crop frame moves the image. Users expect a pinch to zoom the image under the crop frame, so they can frame a smaller region and then crop it. The crop should then reflect the zoomed view, as dragging already does for panning.

Right now TransformGestureInput.Y returns early unless the gesture kind is GestureScope.DRAG and the drag does not start on the crop frame. A drag that qualifies calls transformState.onGesture with the drag's dx and dy, a fixed zoom of 1.0F and a rotation of 0. Pinches never get through, and even if they did, the zoom argument is hard-coded to 1. I want PINCH to pass the filter whatever the start point. The frame test only sorts out which handler owns a one-finger drag, so it doesn't apply to pinches. I also want the gesture's own zoom field passed instead of 1.0F. That depends on GestureScope giving drags a zoom of 1 so panning keeps working, which I still need to confirm. Rotation stays at 0.

I'm keeping this inside the same handler rather than adding a separate pinch input, because state.onGesture already takes a zoom parameter. The start, gesture and end callbacks then fire in the same order for both kinds of gesture. A test should drag, then pinch by 2 around a point, then press crop. It should pin down the cropped bitmap's size and check that its top-left pixel matches the expected pixel of the original.